The valid-ID submission success screen has stopped lining up with the shared UI components it uses. The app button, the back-press action and the compose content lambda have moved or been reorganised, and the success screen's view model now hands out its navigation handler under a different member. The screen should build against the current components and behave as before. A back press should still send the app to the background when an Activity is available. The continue button should still navigate, and its click action should still be remembered across recompositions. Sibling screens such as submit-valid-id and verify-account need the same adjustment.

Today the success screen content remembers its click action keyed on onNavigate. It rebuilds the action through HashUtils.rememberAction(10, onNavigate, composer2) only when onNavigate changes or the slot is still empty (the HttpUtils.monitorLock sentinel), then casts the result to ClickAction for AppButtonKt.AppButton. The outer screen reads the Activity from the composition locals, falling back to null, and registers a MoveToBackLambda with BackHandler. It then calls Root with the UI state and viewModel.onNavigate. After the reorganisation, AppButton's action parameter is probably app.ui.compose.ClickAction. The back action now lives in components as MoveTaskToBackAction, ComposeLambda sits under app.dropdown.menu, and the view model exposes routeHandler rather than onNavigate.

I will retarget the imports and construct MoveTaskToBackAction with the same activity and kind 1. I will also pass viewModel.routeHandler to Root. For the button, I cast to app.ui.compose.ClickAction by its full name rather than swapping the import. The plain ClickAction name probably still serves other callers in this package, and a second import with the same simple name would clash. SubmitValidIdCallback now implements both interfaces, so objects coming out of the remember helpers should satisfy either cast. I still need to confirm that whatever rememberAction returns for kind 10 does too. Otherwise the cast fails at runtime on the first composition, or on any later one that reuses the remembered value. The sibling screens need the same cast and lambda renames.

The null-activity path stays as it is: BackHandler still receives an action built with a possibly null activity. The restart scope still rebuilds ScreenComposableLambda with the same arguments. A test should confirm three things. Tapping the success button calls the navigation handler. Recomposing without changing onNavigate reuses the same action instance. Pressing back with an Activity present moves the task to the back.